The SDK manager method that loads a category's albums is called `getAlbumList2` and names its arguments `c` and `pageSize`. Callers actually pass a category id and a page number, so it reads as if it sets a page size. The name and parameters should say what they mean, with no change in behaviour.

`CategoryDetailFragment` calls `getAlbumList2(String.valueOf(categoryId), 1)` on first load. When paging, it passes `currentPage + 1`. Inside `XmlySDKManager`, that second value is stringified and sent as the third argument of `OpenSdkApi.getAlbumList`. The literal "1" sits between the two, and what it means is unclear. So the int is a page number, not a page size. The "2" suffix and the single-letter `c` hide that the first argument is a category id. Anyone reading the fragment might think it always asks for one item per page.

I'll rename the method to `getCategoryAlbums(String categoryId, int page)` and update both call sites in the fragment. I'll leave the request arguments and the default transform exactly as they are. A rename is better than adding a second, correctly named method next to the old one, which would leave two paths to keep in sync. I still need to search the project for other callers of `getAlbumList2` and update them too. A test should check that asking for page N on a category sends the category id and N unchanged.